The survey screen's view model no longer builds against the updated shared types. The UI model's fields have been renamed, the close action is now reached as a singleton instance, and the analytics result call no longer accepts a named argument. Bring the survey view model in line so it compiles and submitting and paging behave exactly as before.

Today the submit path logs the survey result through `logSurveyResult` with a named `result =` argument, emits the bare `CloseFragment` object, then marks `surveySubmitted`. The render path builds `SurveyUIModel` with `content`, `contentState`, `showDone`, `showNext` and `showBack`. Those names and forms probably no longer match the types they target. `CloseFragment` is probably reached through an `INSTANCE` field now, and the analytics method probably cannot take named arguments, so I pass `json` positionally. Other call sites across the project are being moved the same way: selection objects use `.INSTANCE` and analytics calls drop named arguments. I'm following that pattern rather than adding adapters or aliases.

Nothing about behaviour should move. The order stays the same: log, then close, then set the flag, so a later `onDestroy` or a second Done sees the flag and logs nothing more. The flag expressions carry over unchanged. `doneVisible` is true on `lastIndex`, `nextVisible` on every other page, and `backVisible` whenever the index isn't 0. A test should pin the single-page case, where done and back both follow from index 0 being the last index. It should also check that one submit logs once and emits one close.